Across the cost report form plugins, including the stock cost gather report plugin, many expressions carry casts that do nothing: getDynamicObjectCollection results cast to DynamicObjectCollection, collection elements cast to DynamicObject, a cloned FilterInfo cast back to FilterInfo, and stream and Optional results cast to the type they already have. These casts clutter the code, trigger static-analysis warnings, and make readers wonder whether a real type conversion is going on. I want them cleaned out so the code reads plainly, with no change at all to what the reports or their filters and hyperlinks do.

In this plugin the redundant casts show up in several places. The F7 handlers for storage org and warehouse cast getDataEntity(true).getDynamicObjectCollection("mulcalorg") to DynamicObjectCollection. verifyQuery does the same for "mulcalorg" and "mulcostaccount". The currency setter wraps coll.get(0) in a DynamicObject cast. hyperLinkMaterialNameClick casts getFilter().clone() to FilterInfo, evt.getRowData() to DynamicObject, the collected stream to List<String>, the "showreceiver" collection to DynamicObjectCollection, and the Optional result to String. beforeF7SelectToValidate casts the first element of the "mulmaterial" collection to DynamicObject.

My working assumption is that each of these calls already returns the declared type. For getDynamicObjectCollection the assignment target gives no evidence either way, but the sibling plugins being cleaned alongside this one drop the same casts on the same kind of call, which is consistent with it returning DynamicObjectCollection. The collection's get(0) elements should be DynamicObject. The element casts on coll.get(0), and on the outer get(0) in beforeF7SelectToValidate, only make sense to remove if DynamicObjectCollection is typed over DynamicObject. The same goes for the clone() cast, which depends on FilterInfo overriding clone() with a covariant return, and the getRowData() cast. I still need to confirm those signatures before removing the casts, because any wrong guess shows up at compile time, not at runtime. That compile-time failure is what makes the change low risk: once it compiles, the bytecode behaviour is the same apart from checkcast instructions that could never fail.

I am deliberately leaving some casts alone. In beforeF7SelectToValidate, getModel().getValue("mulmaterial") returns Object, so the outer cast to DynamicObjectCollection is still needed. Only the element cast goes. The same applies to (Date) getModel().getValue(...), (String) getModel().getValue("showkeycols"), the ListShowParameter cast on the form show parameter, and the raw (Collection) casts passed to hasGroupByName. Those do real narrowing or bridge generics, so stripping them would break compilation or change typing. I am also not touching the explicit type witnesses like Arrays.<String>stream and Optional.<String>ofNullable. They are harmless, and the goal here is removing casts, not restyling.

For the stream in hyperLinkMaterialNameClick, dropping the (List<String>) cast relies on Collectors.toList() inferring List<String> from the target type. That is standard, and since the stream is typed as Stream<String>, inference lands on the same type. The Optional chain's orElse("") already yields String.

Behavioural edge cases don't change. A null from getDynamicObjectCollection stays null, so the null checks in verifyQuery and the storage org F7 handler behave as before. Indexing get(0) on an empty collection would throw exactly as it did with the cast, so no new failure mode appears. The warehouse handler still iterates calOrgList without a null guard, which is existing behaviour I'm not changing here.

The sibling report plugins get the same treatment: the daily detail, stock gather and new detail plugins. Those include int casts on getInt arithmetic and String casts on getString, and the other unshown files presumably follow the same pattern and should be checked. Testing is mostly a compile plus a regression pass. Opening the F7 pickers for storage org, warehouse and material, running verifyQuery with empty and filled calc org and cost account selections, and clicking the material-name hyperlink should all produce the same filters and navigation as before. A unit test could also confirm that needSendToDetail still filters out empty tokens from "showkeycols".